Tapping a Pinduoduo (client 2) entry on the home screen currently sends the user straight to the goods link, even if they have never authorized their Pinduoduo account. Without that authorization the channel link does not attribute correctly. What's wanted: when an unauthorized user taps such an entry, show a prompt asking them to authorize first. Confirming the prompt opens the Pinduoduo authorization page for that channel. Once the user has opened that link, later taps on the same kind of entry go directly to the goods link, as they do today.

Right now `resourceLocationInfoJump` on a Fragment routes a `HomeTopInfoBean` by its `client` value. The existing `homeEntriesRouteByClientType` test shows that a client-2 entry leads straight to a web activity, and the URLs are built on the server side as "pdd/goods" for a channel. Nothing checks whether the user has authorized Pinduoduo. That explains the symptom: the goods link opens for everyone, whatever their authorization state.

I want a gate in that routing branch. If the user is not authorized, show a dialog whose confirm button (`R.id.tv_confirm`) starts the web activity with the "pdd/auth" link for the same channel. The backend stub needs a `pddAuthorized` flag on the user, set to true once the auth page is actually fetched. The existing test then sets `user.pddAuthorized = true` so it keeps checking plain routing. The state lives on the server, not in a local flag set when the dialog is confirmed. The requirement is "until the user opened the link", and only the server knows that the page loaded. So the client probably has to query authorization status before it decides, and that check is asynchronous.

Because the check is asynchronous, the new test polls the main looper with a 5-second deadline until a dialog with the confirm view appears. It then asserts that no activity was started. Only the prompt should show, not the goods page. The confirm button likely goes through a `singleClick` debounce, so the test advances the looper by one second before clicking, to get past that interval. Edge cases to keep in mind: the status request might fail, and the dialog must not be shown once the fragment is detached. The status query should also use the current user's identity.

The test should pin down several things. The first tap yields the dialog and no navigation. Confirming opens exactly the auth URL for the channel. Loading that URL is what flips the state. A second tap afterwards opens the goods URL with no prompt. Besides the routing code, I also need the dialog layout with `tv_confirm`, the auth-status API call, and the stub server's auth endpoint and flag.